The sentinel class that marks "not yet initialized" in LazyValue, and that serves as a context key in the HTTP client factory and the closeable scopes, is named B71. That name says nothing about its role. It should have a descriptive name so readers of LazyValue's protection logic and the scope-closing code understand what they are comparing against.

Today LazyValue stores B71.INSTANCE in protection at construction. getValue returns protection early once it differs from that instance, and hack reports initialization by comparing against the same instance. The class comment also refers to B71. Elsewhere, HttpClientFactory, CloseableCoroutineScope and ClosableScope look up a job element in a context through B71.ˈ. The behaviour is fine. The problem is that B71 reads like a meaningless label, so every comparison needs a second look. I'll rename the type to UninitializedValue and update every reference: the field initializer, the local in getValue, the check in hack, the class comment, and the ˈ lookups plus ClosableScope's comment.

A plain rename keeps identity semantics exactly as they are, since INSTANCE and ˈ remain the same singletons. Adding a separate alias class would break the != checks. Because LazyValue is Serializable, I still need to look at how the sentinel survives deserialization, because a class rename changes the serialized name. A test should confirm that getValue and hack behave the same before and after initialization, and that closing a scope still finds its job.